PlayByPlayBodyAlert.parse compares the feed's alert type with the reserved AlertBack type through a helper, n_2.s, imported from an unclear dn package. Readers cannot tell what that call does. The parser should do the same case-insensitive check with plain Kotlin, so the rule that keeps the reserved type out of parsed alerts is obvious to anyone reading it.

Today parse reads "Type" with optString. An empty value becomes null. Anything for which n_2.s(it, BACK_TYPE, true) holds also becomes null, and null falls back to "generic". A second n_2.s check then throws "Can't use reserved $BACK_TYPE type" if the result still matches. The matching changes in ADTemplateService use dn.n_2.s as a case-insensitive equals with the third argument as ignoreCase, so I take it to be the same here.

I'll switch both checks to String.equals(BACK_TYPE, true) and drop the dn.n_2 import. Behaviour should stay the same: the receiver is never null at either call, and mixed-case AlertBack from the feed still maps to "generic". The throw guard stays even though it can't fire with the current fallback. Other uses of dn.n_2 probably exist and still need a look.

Tests should pin down these cases:
- missing "Type" gives "generic"
- empty "Type" gives "generic"
- BACK_TYPE in any letter case gives "generic"
- any other type passes through unchanged